The Google camera controller still exposes camera position and zoom limits through getter functions. The shared camera controller interface now declares them as read-only properties, so this controller no longer compiles against it. Make it match the interface so the Google map module builds again.

Today GoogleCameraController overrides getCameraPosition, getMaxZoomLevel and getMinZoomLevel as functions. The first maps googleMap.cameraPosition into our own CameraPosition, converting target with toLatLng and carrying bearing across. The other two return googleMap.maxZoomLevel and googleMap.minZoomLevel. The CameraController interface has probably moved to properties named cameraPosition, maxZoomLevel and minZoomLevel, much like GoogleMapDelegate is turning isTrafficEnabled into a var. That would leave these overrides matching nothing. I could add property wrappers and keep the functions, but Kotlin would then have clashing JVM getter signatures. So I turn each one into an override val with a custom get() and keep the bodies unchanged.

A custom getter, unlike a stored val, reads the live Google map state on every access. That matters because the camera moves. Callers that used the get… function names from Kotlin need to move to property access, and I still need to search for them. A test should check that cameraPosition reflects the map after a jump and that the zoom bounds pass straight through.